The test harness that drives the app in Robolectric does not follow the real activity lifecycle. When one screen opens another, the covered screen is paused but never stopped. When the covered screen comes back it is restarted even though it was never stopped. Screens that act in onStop or onRestart therefore behave differently from a device. The harness also breaks as soon as the app asks for a runtime permission, and a test has no way to act as the person answering. The harness should stop covered screens and restart them when uncovered, and tests should be able to grant or deny a pending permission request.

AppHost keeps a stack of ActivityControllers. When start opens a normal activity, it pauses the current top, unless that top is finishing, and then builds the new one with setup(). The covered activity stays paused forever. When the wait loop later finds a finishing top, it pauses, stops and destroys it, then calls restart().resume() on the one below. That restart reaches an activity that was never stopped, which the system never does. The singleTask branch also tears down everything above the target with pause().stop().destroy() and calls newIntent, but does not check what state the target is in.

The fix is to stop the covered activity after the new one is set up, in the same order as the system: the new activity resumes first and the old one stops after. The harness then has to remember which controllers it has stopped. I could try to infer the state from the Activity itself, but the plain Activity API does not give a clean "stopped" flag. A small set of stopped controllers kept next to the stack is explicit and cheap. Controllers are compared by identity, which is what I want.

Once some activities on the stack are stopped, every path that changes their state has to check that set. Tearing down an activity must not pause and stop it a second time, or onPause and onStop would fire twice. So teardown goes through one helper. If the controller was in the stopped set, the helper removes it and only destroys it. Otherwise it pauses, stops and destroys. Both the singleTask pop and the wait loop use this helper.

When the finishing top is removed and the activity below becomes visible, it is restarted only if it was stopped, and then resumed. The singleTask case needs the same care. If the target was stopped, it should be restarted before newIntent and resumed after, mirroring how a brought-forward task receives the intent. If the target is already the top, nothing was popped and it is not in the set, so only newIntent runs, as today.

The permission part has a separate cause. When the app requests permissions, the wait loop picks up the started intent and calls start(next). That intent names no component of the app, so trying to resolve and build it fails. I skip any started intent with a null component and continue the loop, since the harness cannot and should not host another app's screen. Tests then need to answer the request. I read the top activity's last recorded request through ShadowActivity. For a grant, I grant the permissions on the application shadow and report all-zero results, which are PERMISSION_GRANTED. For a denial, I fill the results with PERMISSION_DENIED. In both cases I call onRequestPermissionsResult on the top activity. This probably assumes a request is pending; calling it without one would fail on the null request, which is acceptable in a test helper.

Tests should pin down several things. Opening a second screen stops the first. Finishing the second restarts and resumes the first, and the first sees onRestart exactly once. A singleTask relaunch of a buried screen restarts it and then delivers the new intent. No activity sees a duplicate onPause or onStop when it is destroyed. A permission request no longer throws, and both the granted and the denied answers reach the activity, with the grant visible to later permission checks.